The cooldown bar drawn over the selected hotbar slot is computed through a redundant local that only copies the hotbar base Y. It clutters the render code and is part of a wider cleanup of dead or duplicate locals across the mod. The bar should look exactly the same as before.

In the HUD render callback I compute baseX, baseY and sx for the selected slot, and then set sy = baseY. That sy is used only in the final drawContext.method_25294 call, as the bar's top (sy - th) and bottom (sy). It is a pure alias, so I drop it and pass baseY directly. The rectangle stays sx, baseY - th, sx + lenPx, baseY, and the color and length math are untouched. I prefer this to keeping the name "for clarity" because baseY already describes the row and the alias suggests a per-slot Y that does not exist.

The same tidy-up removes similar dead locals in the item class, such as an alias of age and unused progress values. No behaviour changes, so a test only needs to confirm that the bar still renders at the same rectangle over the selected slot at a few cooldown fractions.